The order completion screen gets its currency sign by force-casting its bonus store to the concrete bonus repository class. If any other implementation is injected, such as the shared loyalty repository or a test fake, the screen crashes. It should read the label through the store's own contract.

Right now, when `OrderCompletionPresenter` shows the price, it splits the amount into integer and kopeck parts. It then sets the currency sign with `(bonusStore as BonusRepository).getLabel()`. `BonusRepository` is now just a thin subclass of `LoyaltyRepositoryImpl` that is built per screen. So nothing guarantees the injected `bonusStore` is that subclass, and the cast can throw a `ClassCastException` at runtime. The presenter only needs the label. I'll call `bonusStore.getLabel()` directly, which relies on the store's declared type exposing `getLabel()`. I still need to check that the type does. This fits the other presenters, which are moving from property access to explicit getters like `getLabel()`.

I could instead narrow the constructor parameter to `BonusRepository`. That would tie the presenter to one concrete class and make fakes harder to use, so I'd rather not. Once the cast is gone, the `BonusRepository` import is unused and should go. The price-splitting logic stays as it is. A test should inject a non-`BonusRepository` store that returns a known label. It should assert that `setCurrencySign` receives that label and that nothing throws.